When I use pounds and clear the weight field in the user info settings or the weight measurement editor, the saved weight is wrong. It should fall back to the standard default body weight, as it does in kilograms, so a blank entry never stores a skewed value.

In the user info screen's preference handler, `weightKg` is read with `AppUtils.getFloatPreference` and falls back to `Settings.bodyWeightKg` when the field is empty. The code then clamps in the unit the user typed, and when `distanceUnit` is not 0 it converts pounds to kilograms. The fallback is a kilogram figure, but in pound mode it gets treated as pounds. So a cleared field stores the default kilograms converted once more, which is too small. It may also first be clamped against the pound limits.

The simplest fix is to give the fallback in the display unit. When the unit is pounds I pass `AppUtils.kgToLbs(Settings.bodyWeightKg)`, so the existing clamp-and-convert path brings it back to about `Settings.bodyWeightKg`. This beats special-casing an empty value after the conversion. `WeightMeasureEditActivity` has the same pattern with `getFloatPref`, so it needs the same change. The tests should put the unit in pounds, clear the field, and check that the stored weight (`userInfoWeight`, and the row weight for a measurement) matches `Settings.bodyWeightKg`. They need a small tolerance because the round trip through pounds can leave rounding error.